The sessions tests only pass when the machine's clock is set to UTC. The edit-session tests pick half-time boundaries by typing hours and minutes into the time picker, but then check the saved ranges as fixed UTC instants. On a machine in another time zone the saved ranges come out shifted and the tests fail even though the app works. The tests should pass in any time zone. The no-tracker test should also check that the player really sees the way to register a tracker and the shop. The file's imports and naming need tidying as well.

Today `pickTime(id, hour, minute)` opens the time field's `TimePickerDialog`, calls `updateTime(hour, minute)` and confirms. The edit-session test picks 11:45, 12:00 and 12:50 this way. It then reads `subTimeRanges` from the fake server and compares them to hard-coded UTC seconds such as 1718365500 and 1718366400. The picker works in the phone's local clock. The app probably turns that wall-clock time into an instant using the default time zone. So the assertion holds only when the JVM zone is UTC. Anywhere else the saved ranges move by the zone offset and the test fails for a reason that has nothing to do with the app.

I could pin the default time zone to UTC in the test. That would hide the very path the test should cover: a player whose phone is not on UTC. Instead I let the test say which instant it means and turn that instant into the time a person would read on their phone. `pickTime` will take `utcSeconds`, build a joda `DateTime` from the milliseconds in the default zone, and pass `hourOfDay` and `minuteOfHour` to the picker. The expected values in the assertion stay in UTC seconds, so the picker input and the check now share one source of truth. A comment at the call sites gives the UTC time each number stands for. The "2024-06-14 11:00 to 11:45 and 12:00 to 12:50 UTC" note moves up to where the times are picked, because that is where a reader needs it.

Converting the whole instant, rather than adding a fixed offset, copes with half-hour zones through `minuteOfHour` and with summer time on the given date. One edge I cannot rule out: in a zone far from UTC, local time can land on the day before or after. The picker only carries hour and minute, so whether the app rebuilds the right date then depends on how it combines the picked time with the session's date. That probably still needs a look. The invalid-time case uses 1718967600, 11:00 UTC on its recording's day, which is before the 11:05 start. The warning dialog should still appear and the field should keep its old text.

For the no-tracker screen, the test now only waits for `NoTrackerFoundFragment` to show. I will also assert that `fragment_no_tracker_found_registerTrackerButton` and `fragment_no_tracker_found_garvolia_shop` are shown, using the existing `shown` helper. That way a screen that loads but hides both offers fails the test.

The rest is cleanup with no change in behaviour. Fully qualified names like `androidx.fragment.app.Fragment`, `android.view.ViewGroup`, `android.widget.TextView`, `android.graphics.Canvas`/`Bitmap`, `android.content.Intent`, `android.net.Uri`, `DialogFragment` and the `TextInput` custom view become imports. The imports are reordered, with the `session_detail_screen` import after `no_registered_tracker_screen` and the joda/java imports grouped before the junit ones. `waitForText` has no callers, so it goes, along with a stray blank line. I will also reword the comment in the pull-to-refresh helper. The refresh is asked for at the end of a view animation, which Android reports through `View.onAnimationEnd` while drawing. Robolectric runs view animations without drawing, which is why the test calls that method itself.

To check the work, the edit-session tests should pass with the JVM default zone set to UTC and to a non-UTC zone, with the ranges still exactly 1718362800–1718365500 and 1718366400–1718369400. The no-tracker test should fail if either offer is hidden.